The channel mapper's `showGroup` takes its back-stack entry as an opaque `item.Item` and casts it to `g3.l_2` to read its id. This hides what the entry really is. Elsewhere, call sites now handle `NavBackStackEntry` directly. `showGroup` should take and use the navigation back-stack entry type directly, so the signature is readable and matches its callers.

Right now `showGroup` takes `entry` as `item.Item`. It provides that entry through the `O1.b_2.local` composition local and calls `holder.SaveableStateProvider` with `(entry as g3.l_2).id` as the key. So the parameter type and the type actually used are two unclear, unrelated names joined by a cast. Other places are moving to `NavBackStackEntry`: `AppGraph` casts its owner to it for `savedStateHandle`, and `ListItemComposable` now handles list items as `NavBackStackEntry`. That means `showGroup` probably receives exactly these entries and should say so.

I'll import `androidx.navigation.NavBackStackEntry`, make it the parameter type, and read `id` through it. The cast left inside the lambda becomes redundant but harmless. I'm keeping the provided local and the saveable-state key the same so the behaviour doesn't change. Callers still passing `item.Item` will need a look. A test should check that the state key is the entry's `id` and that the entry is what gets provided.